The long-press handler for gallery items holds the tapped media item in a one-letter variable, `e`, which makes the selection logic harder to read than it should be. The wanted outcome is a descriptive name, with behaviour exactly as today. Other listeners in the package need the same kind of cleanup.

In `onItemLongClick`, when the bottom bar is not yet in selection mode, the handler switches it to mode 1. When `mode` is 0, it fetches the item at `position` from `activity.detailAdapter`. In hidden mode it selects that item within `loadHiddenItems(false)`; otherwise it calls `selectItem`. Both branches store the item in a local named `e`, which reads like an exception or event variable and says nothing about what it holds. I'll rename it to `entity`, matching the `MediaEntity` type. `ItemClickListener` uses the same local for the same item, so it gets the same name there, giving one convention across the click listeners.

This is a rename only. Every use of the variable has to change together, or the code won't compile. The declaration stays outside the if/else because both branches assign it. Control flow, the calls on `MediaSelectionManager`, and the `mode` checks stay exactly as they are. No new test is needed. Existing long-press behaviour in normal and hidden modes should stay the same, and a successful build is the main check.